The coroutine body classes in the browser UI, such as the third-party cookie sync, implement the two-argument suspend interface as a raw type. They also pass continuations around as the opaque `n5.d_2` type. This makes their signatures hard to read and inconsistent with standard Kotlin coroutine types. The wanted outcome: every one of these bodies names continuations with the standard Kotlin coroutine type and parameterizes the interface, with no change in behaviour.

Right now `ThirdPartyCookieSync` extends `p5.i_2` and implements `w5.e_2` raw. Its constructor, `o`, and the cast inside `k` all use `n5.d_2` as the continuation type. The body logic is unchanged: `k` builds a fresh instance via `o`, runs `t` with `j5.z_2.a`, and returns that unit value. The problem is only one of typing and readability. The raw interface and the unclear `n5.d_2` name hide that these are ordinary suspend lambdas taking a scope and a continuation.

I'll switch each continuation parameter, return type and cast to `kotlin.coroutines.Continuation`. I'll parameterize `w5.e_2` as `<Object, Object, Object>` rather than guessing tighter type arguments, since `k` takes and returns plain `Object`. This only works if `p5.i_2`'s `o` override and constructor accept `kotlin.coroutines.Continuation`, so that needs a look. The same edit must go to the sibling bodies, including `WebViewSettingsUpdater`, `Base64DecodeTask`, `FileLengthTask`, `CookieCountLoader`, `ResetFlagCoroutine`, `ShowBallSuspendLambda` and `ReadTextFromUri`. Any other callers passing `n5.d_2` probably need checking too. A test should confirm the project compiles and that launching the cookie sync still applies the cookie policy to every open WebView.